The app's Application class has no single object for ads, so screens such as Home, the interstitial hops and the exit screen cannot load or show placements from the app's ad config. I want one shared ads manager per app that any activity can reach, showing its ads over whichever activity is in front.

Today AdApp.onCreate registers the lifecycle callbacks and builds the AnalyticManager with its crash reporter. It already tracks currentActivity and an INTER_IS_SHOWING flag, but it holds nothing that can load or show ads. The new AdManager reads the placements from the ads.json asset and wraps an AdmobAd network. The ad screens and tests reach it through the application, so AdApp has to create it once in onCreate, after analytics is set up, and hand it out.

I give the getter an Activity parameter because callers are written as app.getAdManager(home). It still returns the one shared instance, since the ads follow the activity in front, which AdApp probably already tracks through currentActivity. I prefer this to building a manager per activity, which would parse the config again and lose state held across screens. An example is the interstitial throttle that AdManagerTest checks: a second show within TIME_DELAY_SHOW_FULL must report Error. The tests should also pin down three more cases. An unknown key reports Error. A failed reward load reports Error twice. A banner that fails leaves its container empty.